The route-switch notice's remote icon is loaded through the SDK's own image-loader target type. The icon loading should instead go directly through Glide. The notice still has to swap in the loaded image, and it still has to fall back to the default success icon when nothing usable comes back.

Right now RouteIconTarget extends ImageLoaderCustomTarget<Drawable> and receives the result in onImageLoaderResourceReady(Drawable). A null result falls back to the default success icon, so the notice always shows some icon. I want the target to be a Glide SimpleTarget<GlideDrawable> instead. The callback then becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The imports change to match: Drawable and ImageLoaderCustomTarget go, and the three Glide types come in. I keep the body as it is, null check included. I ignore the animation argument, because the notice just swaps its icon.

A GlideDrawable is a Drawable, so whatever the body does with the drawable probably still works, but I need to confirm that. Every call site that builds this target and passes it to the old loader has to move to a Glide load into it. Those callers still need a look. A test should pin down two things: a delivered drawable replaces the notice icon, and a null result leaves the default success icon.